On the restaurant screen, switching from the main tab to the orders tab and back again can leave the container with more than one orders list stacked inside it. When the user then goes back to the orders tab after ordering something, the screen may not show the lines just added, or it may show them over a stale copy. After any number of tab switches there should be exactly one orders list, and it should reflect the lines ordered in the meantime, so staff can trust what it shows.

When tab 2 is chosen, SuperRestaurantScreen begins a transaction and adds ordersFragment to R.id.container under the tag "orders". It uses add instead of replace on purpose, so the main fragment stays in the container and tab 0 can show it again without rebuilding it. That choice is also the cause: nothing takes out an orders fragment added on an earlier visit. Each return to tab 2 probably leaves another "orders" fragment behind, and an old one can keep showing what was ordered before.

I don't want to switch to replace, because that would throw away the main fragment and undo what the comment is there to keep. Instead, in the same transaction, I look up the fragment tagged "orders" through fragmentManager, remove it if it exists, and then add the current ordersFragment. The main fragment is left alone. The first visit, when no tagged fragment exists yet, needs its own null check.

The test in RestaurantOrderTest should open tab 2 and go back to tab 0. From there it orders "Box of 12" of "Mango juice 1L" from the Beverages group, finishing both the units and the items screens. It then opens tab 2 again, waits until the screen shows "Box of 12", and asserts that exactly one fragment in the support fragment manager is an OrdersFragment. These tests start many screens, so the RestaurantDb singleton should also be cleared between tests in the base class, as DorroraDB already is. A logged-out SuperRestaurantScreen or SuperOneScreen should finish at once rather than crash.